On the manage property details screen, the foreign properties listed for the chosen tax year can go stale after a save. The list should be read again while the save is on its way to HMRC and once HMRC has taken it. A read that a newer read replaces should never blank the list.

Today ManagePropertyDetailsContent keys its produceState on the chosen financialYear and on niReturnsState. That means that, apart from a change of year, the foreign properties are read again only when the businesses are reloaded. Saving a foreign property does not necessarily line up with that reload. The reload may fire before HMRC holds the new data, or may not fire at all, so the list can keep showing old properties. I plan to key the read on appModel.submitFlow, collected as saveProgress with an initial null. Each step of a save then triggers a fresh read, including the final one after HMRC accepts it. Once niReturns is no longer a key, I can drop its collection here.

Re-keying more often brings a second problem. When a key changes, produceState cancels the read that is still running. The foreignPropertyDetails service catches every failure through getOrNull, so a cancellation becomes an empty list, and that empty list may still get written before the coroutine stops. To fix this, the service has to rethrow CancellationException and keep treating real failures as empty. A test should check that a cancelled read propagates rather than returning empty, and that the list updates after a save completes.